FormActivity keeps a redundant `activity` field that only ever holds `this`. It is set in onCreate and used only to reach supportFragmentManager when a fragment is swapped in. This is dead indirection that makes readers wonder why it exists. The activity should do the same work with no self-reference, and fragment replacement should behave exactly as before.

Right now onCreate assigns `activity = this`, and the fragment-replacement code reads `activity.supportFragmentManager`. It checks `isDestroyed` on it, begins a transaction, sets the slide animations, replaces the container and commits with commitAllowingStateLoss. Since `activity` is always the same instance, I can call `supportFragmentManager` directly. The lateinit field adds nothing, and it could in principle throw if it were read before onCreate. The guard against a destroyed manager stays, and so does the state-loss-tolerant commit. The comment about the popup request finishing after destroy or after state save still holds, so the lifecycle handling is unchanged.

I should search the class for any other use of `activity` before deleting the field, for example inside coroutine launches, because any such use would break the build. In the measures fragment I'm also dropping a second, duplicate assignment of SharedSexProfile.selectedSex in the male branch, which leaves the first one. There is little new behaviour to test. A test could confirm that replacing a fragment still commits on a live activity and is skipped once the manager is destroyed.